The result-check chain no longer matches the OCR result model: it reads card data from an old field and casts it to an old front-card type. Also, when a rule rejects a result, callers cannot tell unless retries are on. Failed validation should always be visible on the result.

Today `ResultHandler.getFrontCardInfo` casts `result.data` to `FrontCardInfo`, and `getBackCardInfo` casts `result.data` to `BackCardInfo`. The model now carries the recognised card in `cardInfo`, and the front side is a `CardInfo`. So I am pointing both getters at `result.cardInfo` and returning `CardInfo` for the front. The Java rules move to the renamed accessors: `getIdNo`, `getNationality`, `getBirthdate`, and `getAuthority` on the back card. `NonEmptyRule` now reads the back card, since authority lives there. The casts still assume the caller picked the right side, so a mismatched result would fail the cast.

Inside `handle`, a failed `check` only set code 1000, and only when `isRetryable` was on. `OcrResult` gets a `verified` flag that defaults to true and a `retryable` flag that defaults to false. I clear `verified` in `handle` itself, not in each rule, so that every rule failure is recorded in one place. Nothing sets it back to true, so one failure anywhere in the chain sticks. Tests should cover three cases: a failing rule clears `verified` whether or not retry is on; code 1000 appears only when `retryable` is set; and a chain where every rule passes keeps `verified` true.